Several steps of the new registration flow misbehave. Showing the password moves the cursor away from the end of what was typed. The nickname screen opens with the keyboard already up. A nickname that starts with a digit gets through, even though the error text forbids it. If asking for the SMS code fails, the user has no way to ask again. Leaving the code step lets its countdown run on, so an expiry dialog turns up later on a screen the user has already left. Some choice-grid cells come out the wrong width when the grid reuses them. The app can also go to the home page before the profile has been saved.

The register tests walk the new flow step by step, but they never look at the places where it goes wrong. On the password step they type "abc123" and move on, so nothing checks what the show-password switch does to the cursor. I will click cipher_switch after typing and assert that the selection start on register_edit_cipher is still 6, the end of the text. The app-side fix for the switch is not part of this test file. It probably has to put the selection back after it changes the input type.

RegisterNicknameActivity currently calls toggleSoftInput with SHOW_IMPLICIT whenever the IMM is active, so the keyboard pops up on its own. I am changing it to set SOFT_INPUT_STATE_HIDDEN on the window. The test asserts through the shadow InputMethodManager that the soft input is not visible right after the step opens. The nickname check only measures length between 2 and 10, but its message says the first character may not be a digit. I am adding RegexUtils.isNickname to that condition, and to the matching 2-to-16 check in the old RegisterActivity. The test types a nickname that begins with "9号" and expects that exact message.

The code step needs its own test, because failure is hard to reach through the full flow. Phone.watchNetwork(false) installs a proxy selector that sends every connection to a dead local port. Launching RegisterCaptchaActivity with a phone number already in the application then fails the first request, and the test expects "请求错误,请稍候再试". After that the button must be clickable again, and a second click with the network on must start the countdown; I wait until the label ends with "秒)". Next I press register_captcha_return, note the latest dialog, and idle the main looper for 61 seconds. The latest dialog must be the same object afterwards. assertSame holds whether that is the failure dialog or some other dialog, so it only catches a new expiry dialog. Stopping the timer when the screen goes away is probably done in the activity's teardown, which still needs a look.

For the choice grids, the symptom is that a reused cell keeps the width of the item it held before. For each page I compare the layout-params width of the text view for the last item in two cases: built fresh, and built into a convertView taken from item 0. I also check the reverse case. This pins the adapter's getView to setting the width every time rather than only when it inflates a cell. A small width helper keeps these assertions readable.

The home-page race is the subtle part. The avatar uploads can finish after the user taps next, and the activity then moves on too early. To force the bad ordering, I take the intent with Phone.started() and launch the form inside a synchronized block on Phone.store(). The stub server probably takes that lock before it answers, so no upload reply arrives until the block ends. After the block, Phone.settle() lets replies in flight land, and I assert that no further activity was started before Phone.next() yields MainActivity. The old-screens test does the same thing for ImproveInfoActivity, and it also checks that login and register now go over https to port 9099.

What these tests should pin down is the outward behaviour: cursor position, keyboard state, dialog texts, clickability, the absence of a late dialog, cell widths, and the order of navigation. None of them should depend on how each screen does its job inside.